The editor's overlay views each name the same five bottom panels differently. StickerTextView calls them fontPanel, shaderPanel, colorPanel and gradientPanel, ShapeView uses scalePanel, filterPanel and rotatePanel, and ClipArt numbers them panelOne to panelFive. Several methods also still use placeholder names like paramInt, localBitmap and arrayOfInt, and bare numbers such as -1 and 17 for layout values. This makes it hard to see which panel a listener is hiding or showing. I want one consistent, meaningful set of names across these classes. Nothing the user sees should change.

StickerTextView keeps five static LinearLayouts that every instance shares, and each construction overwrites them. The seven-argument constructor takes a SeekBar and five panels named panel to panel5. It stores the first as opacityPanel and the rest as fontPanel, shaderPanel, colorPanel and gradientPanel. setTextOpacity hides those four and shows opacityPanel. The same five panels are passed into ShapeView and ClipArt, where they are called scalePanel, filterPanel and rotatePanel, or panelOne to panelFive. The names do not match the panels' roles and differ from one class to the next. A reader cannot easily tell that StickerTextView's colorPanel and ShapeView's filterPanel are the same layout.

I'll use mainPanel, shapePanel, framePanel, effectPanel and opacityPanel everywhere. I'm mapping them by argument position so that nothing changes at runtime. In StickerTextView, fontPanel, shaderPanel, colorPanel and gradientPanel become mainPanel, shapePanel, framePanel and effectPanel, and the constructor parameter order stays as it is. ShapeView's scalePanel, filterPanel and rotatePanel sit in the positions that become shapePanel, framePanel and effectPanel. ClipArt's panelOne to panelFive follow its own argument order: main, opacity, shape, frame, effect. Because only names change and the order does not, existing callers keep passing the same layouts into the same slots.

There is one trap in StickerTextView. Once the constructor parameters share names with the static fields, a plain assignment like opacityPanel = opacityPanel would assign the parameter to itself. The statics would then stay null or stale, and setTextOpacity would fail later with a NullPointerException. So every assignment must be qualified with the class name. I considered giving the parameters different names to avoid this. I decided against it, because matching names make the mapping obvious at the call site. The comment that says the attribute constructors leave opacitySeekBar and context unset still holds, and of those constructors only the three-argument one changes, getting defStyle in place of paramInt.

The rest is local clarity. In createContentView I'll build FrameLayout.LayoutParams from MATCH_PARENT and set gravity to Gravity.CENTER. These replace -1 and 17, which have the same values, so the old "17 is Gravity.CENTER" comment can go. This needs an import for android.view.Gravity if the file lacks one. In the pattern-shader and gradient methods, the local names become patternBitmap, patternShader, colors, gradient, matrix and e. The logic does not change: the index checks, the 150 px mirrored LinearGradient, the 180-degree rotation and the catch that prints the stack trace all stay. The same kind of renaming applies to ClipArt's gesture fields and its listeners, where the magic action codes become MotionEvent constants.

Other code probably touches the old names. That includes any direct reference to StickerTextView.fontPanel and the others, ShapeView's panels in OpacityClickListener and DeleteClickListener, and ClipArt's panels in its click listeners. The compiler will flag each one. I still need to check that every renamed reference keeps the same panel and visibility it had before. DeleteClickListener, for example, must still show mainPanel and hide what were scalePanel and rotatePanel.

A test should pin down that behaviour is unchanged. After constructing a StickerTextView with five distinct panels, each static should hold the layout passed in its position. None of them should be null, which guards against the self-assignment mistake. Calling setTextOpacity should leave only the opacity panel visible and attach a listener to the seek bar. The content view's TextView should have MATCH_PARENT width and height with centred gravity. The same visibility checks belong on the ShapeView and ClipArt opacity listeners.